The in-app update download does not work. When a user confirms the version-update prompt, the app binds its download service, but the download never gets queued with the system download manager, so the new package is never fetched. The cause is where the service asks the system to save the file. The update should be queued against the package's address and saved somewhere the system accepts. The home screen tests should also prove the whole path: a newer-version notice in the advert reply opens the pop-up, and confirming the prompt actually queues the download.

Today the update prompt test only checks two things after the confirm button is clicked. It checks that `a.bound` is true and that `VersionUpdaterDialogActivity.APK_URL` points at the test server. Nothing in the test connects the bind to a real `DownloadService`, so it would pass even if the service never queued anything. The advert test is similar. It checks that the advert list request goes out and that `HomeAdvertActivity` is not started straight away. It never feeds a reply back to see what the presenter does with it.

The real fault is in `DownloadService`. It builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir("/com.galredex.pbook/temp/apktemp/", "galredex.apk")`. That first argument is meant to be one of the standard public directory types, and this is an app-specific path with slashes. On recent platforms the request probably fails before `downloadManager.enqueue` is reached, so `downloadId` is never set and the receiver is never registered. I will keep the same nested location and file name but hang it off `Environment.DIRECTORY_DOWNLOADS`, passing "com.galredex.pbook/temp/apktemp/galredex.apk" as the subpath. One alternative is an app-private destination such as `setDestinationInExternalFilesDir`. That would change where any install step looks for the file, and I would rather not touch that here. Whatever later reads the downloaded file, probably by id or by path, still needs a look to confirm it copes with the new location.

For the prompt test, I need the system's side of the bind to be real. I will build an intent for `DownloadService` carrying `download_url` set to `APK_URL` and create the service with Robolectric. Then I register its `onBind` binder through `setComponentNameAndServiceForBindService` on the application's shadow, so the activity's `bindService` connects to it. Calling `onBind` there probably also starts the enqueue, since the service reads the URL from the bind intent. After the click I idle the main looper so the connection callback runs. The test should then pin down three things: exactly one request on the shadow `DownloadManager`, the request found under `service.downloadId` has a URI equal to `APK_URL`, and `bound` is still true. With the old destination call, that request count is where the test should break.

For the advert test, I keep a reference to the `HomeAdvertPresenter` instead of discarding it after `scheduleRequest`. Then I hand it a parsed `Ans4advertisementlistBean` with `rlt_code` '00', `advertisement_type` '100', `advertisement_url` '1.0.1' as the offered version, and `show_limits` '0'. The expectation is that a version above the installed one starts `HomeAdvertActivity`. This relies on the installed test version being below 1.0.1, which I should confirm against the build.

Edge cases worth keeping in mind are a service bound without the URL extra, and a reply whose version equals the installed one. The second should not open the pop-up, and it could be a follow-up assertion. The new imports are `DownloadManager`, `Context`, `Gson`, the bean and the service, and `Environment` in the service.